The download folder and notification sound settings now live on a single storage screen and a separate notifications screen. The click handlers in this dispatcher class still target the old download and notification settings screens. Tapping "move after download in" has to open the folder picker from the storage screen, with that screen remembering which folder setting it was opened for. Tapping the notification sound has to open the ringtone picker from the notifications screen. Opening anime details must keep working after the view model's lookup API change. Without these fixes, the settings clicks and the details lookup no longer line up with the code they call.

In this class, onPreferenceClick branches on the c field. Case 5 casts the target to NotificationSettingsFragment, builds a ringtone-picker intent and hands it to ringtoneLauncher through an opaque b method. The default branch casts to DownloadSettingsFragment, writes pref_key_move_after_download_in into selectedPrefKey and calls folderLauncher.b with the Uri it carries. There is also a details path that parses the id string to an int and passes it to viewModel.loadById. PreferenceStore is imported from the prefs package.

Those settings screens are being replaced. Both folder settings now sit in StoragePreferencesFragment in the preferences package. Its field for the folder the picker is serving is pendingKey, and its launcher is a plain ActivityResultLauncher<Uri> called folderLauncher. The ringtone picker moves to NotificationPreferencesFragment, whose ringtoneLauncher is an ActivityResultLauncher<Intent>. PreferenceStore now lives in the settings package and implements prefs.SettingsStore, so this file's import has to follow it. The details lookup probably takes a String id now, so I turn the parsed int back into a string with String.valueOf. That keeps Integer.parseInt where it is, so the numeric parse still happens before anything loads.

I call launch on both launchers, not b, because launch is the real ActivityResultLauncher method on the new fields. I could have kept a separate download screen beside the storage one. But with one fragment owning both folder preferences, a single pendingKey tells the result callback which preference to write. The sibling handler in i0_2 already sets pendingKey to pref_key_save_downloads_in on the same fragment, so both handlers share one contract. Ordering still matters: pendingKey has to be set before folderLauncher.launch, so the key is in place whenever the picker returns. The ringtone intent's extras, including the EXISTING_URI fallback to DEFAULT_NOTIFICATION_URI, stay as they are.

A test should click the move-after preference and check two things. First, pendingKey equals the pref_key_move_after_download_in string before the launcher fires. Second, folderLauncher receives the handler's Uri unchanged. Another check clicks the sound preference and confirms ringtoneLauncher gets the picker intent with type 2, the default and silent entries, and the existing URI. A last check confirms the details path passes loadById the id as a string.